The DtpBufferField equality and ordering methods cast their DtpField parameter back to DtpField before reading its position. That cast does nothing and triggers redundant-cast warnings. It should go so the class compiles cleanly, with equals and compareTo behaving exactly as now.

In DtpBufferField, equals(DtpField) and compareTo(DtpField) both read the other field's position through ((DtpField) field).getFieldPosition(). The parameter is already declared as DtpField, so the cast is a no-op that only adds noise and compiler warnings. The fix is to call field.getFieldPosition() directly. The cast to DtpBufferField in equals is different: it narrows the type and is guarded by the TYPE check, so it stays. I also notice that equals compares positions twice, once on the raw field and once on intField. That is redundant too, but harmless, so I leave that logic alone and only drop the casts. The same kind of cleanup applies elsewhere in the package, such as the doubled casts and the unneeded Date, long and DtpResourceAdapter casts.

Nothing changes at runtime. Existing tests for equals returning false on a mismatched type or position, and compareTo returning -1, 0 or 1 by position, should still pass as they are.